Several local variable names in the gallery selection and adapter code are misleading. For example, `set` names an ArrayList, and values that are file paths carry names like `dataurl` or `muscbPath`. Rename them so each name says what the value really holds. Behaviour must not change, and the code should be easier to read and maintain.

In HashtableSelectionStore, the method that gathers every selection walks `selections.values()` as a collection of ArrayLists, skips null entries, and adds everything to one list. It returns null when nothing is selected. `getTotalCount` does the same walk but sums the sizes. Both call the loop variable `set`, which suggests a Set even though it is an ArrayList of selected paths. I am renaming it to `paths` in both loops. I am leaving the raw types, the unchecked cast and the null checks as they are, because tightening the generics would widen this into a behavioural refactor.

The same clean-up reaches the adapters. In ImageAdapter, `thumbnailurl` and `dataurl` become path names. In BucketAdapter, `path` holds an id string and `muscbPath` holds a cover path, so both get accurate names. The BucketViewBinder parameter `nameColumn` becomes `bucketIdColumn`, which matches what BucketAdapter passes in that slot. Implementers of BucketViewBinder probably need a look for the parameter name. Since nothing observable changes, existing behaviour tests should pass unchanged. A worthwhile check is that the gather method still returns null for an empty store and that the total count ignores null lists.